When several status effects sit next to each other in a combatant's list and all reach their expiry turn together, only every other one is removed in a single pass. The rest linger for another turn or longer. Every eligible effect should get its expiry roll in the same pass, so that expiring effects behave predictably.

The expiry loop in ItemEntry walks the Vector by index. When an entry's turns since startTurn reach expireAfter and the roll of 1..100 falls at or below expireChance, it calls removeElementAt(i). The existing comment admits the flaw: the next element shifts into slot i, and the loop's i++ then skips it. Two adjacent effects that both always expire therefore leave one behind. The smallest fix is to step the index back on removal with removeElementAt(i--). That way the shifted element is examined on the next iteration. Iterating backwards would also work, but it would change the order in which the random rolls are consumed. The one-line adjustment keeps the loop's shape. An entry that fails its roll must stay and not be re-rolled, and this holds because i only moves back when something was removed.

The same edit moves the code to the renamed collaborators. The random source becomes ScreenLayout.random, the battle scene is read as Combat.current.level, and SkillTable becomes SkillFactory. Other call sites probably need a look for the same renames. A test should put two adjacent always-expiring effects next to one that started later. Nothing should be removed before the expiry turn, and at it both adjacent ones should be gone while the later one stays.